When the contact rows keep requesting layouts without end, the waitFor helper in BelveRoActivityTest never returns. Its main-looper idle call just keeps running, so the test suite hangs and gives no useful failure. The helper should instead fail with a clear message that the main looper does not go idle. The check that the rows settle after layout should still be kept.

Right now waitFor sleeps, calls idle() on the shadow main looper, and then checks whether the screen shows the text. That idle() call runs tasks until the queue is empty. If a row keeps requesting layout, every pass queues another traversal, so idle() never finishes and the test hangs. The regression I most need to catch therefore shows up as a hang, not as a red test. I'll keep one ShadowLooper reference and run at most 1000 tasks per round with runOneTask, stopping early once isIdle is true. After that I'll assert "the main looper goes idle". I'll update the doc comment to say this.

In the layout test, the assertion that the looper is idle after the first waitFor is now redundant, because waitFor already asserts it each round. I'll drop it and fold its message into the isLayoutRequested assertFalse, which is the part that still says something new. The test should still fail quickly when layouts never end, and it should still pass when the looper drains normally.